Several test classes in the dfmon tests each carry their own copy of the same helpers: picking a free port, polling until a condition holds, and writing a settings file that keeps records, logs, secrets and FTP output inside the test's temporary folder. The copies have drifted, so some tests leave out keys or pollers that others set. I want the tests to share one definition, so each test states only what it needs and they all start from the same baseline.

CoreStartTest has its own freePort and builds a full settings file by hand. It asks for two ports, writes HTTPport, CmdIfacePort, the record, secret, log, FTP, file-store and script paths, and the HTML doc root. Then it connects to the two port numbers it saved in local variables. CmdInterfaceTest has a fuller cfg helper that also sets scriptIndex and SiteId, turns off DF and SNMP pollers, and creates the scripts directory. DfPollTest and FibreSnmpPollTest each define waitFor and hand-write thinner configs using an "ftp" folder. WebTest has yet another freePort. So five test classes hold copies of three helpers, and they do not agree.

I'll move freePort, waitFor and CmdInterfaceTest's cfg into one package-private TestSupport class and use it from every test. In cfg, the extra lines are appended after the defaults. The poll tests rely on later keys overriding earlier ones, which I believe is how Config handles repeated keys, but I should confirm that. Because the ports are now picked inside cfg, CoreStartTest no longer holds them, so it reads them back through Config.getPint("HTTPport") and Config.getPint("CmdIfacePort") after start. It passes DFpollers and SnmpPollers of 2, which is probably close to how it ran before when it didn't set them at all. The poll tests' FTP folder becomes "ftpDir" to match what cfg writes.

The tests should still show that both ports accept connections, that Version reads back as "1.0", and that the log says "Web service started".